The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as k and u4, or annotation and viewbinding. They also look up view ids through R.ViewIds, which the generated R class doesn't provide. The bindings need to build against the real AndroidX libraries and resource ids.

ViewLoginAgreeBinding, like its sibling bindings, pulls its annotations and the ViewBinding interface from k and u4. Some siblings use bare annotation and viewbinding instead. None of these package names are real. The bind method then looks up iv_agree_select and tv_agreement through R.ViewIds. Android generates view ids under R.id, so every one of those references fails to resolve. The fix is mechanical. I point the four imports at androidx.annotation and androidx.viewbinding, and I switch each R.ViewIds reference to R.id.

I'm not adding shims or aliasing packages, because the standard libraries already provide exactly these types. The missingId flow stays as it is. That includes the root LinearLayout doubling as llAgree and the id variable still naming the first missing view. The same rewrite has to go through every binding class in the module, including ones that reference R.ViewIds twice in a single lookup.

A compile of the module is the real check. A small test that inflates the layout and calls bind should pin down that the lookups resolve. A layout missing tv_agreement should make bind throw with that id named.